The data-binding classes use meaningless parameter names such as o, view, n, p0, obj, i and appCompatTextView2. A reader cannot tell what each argument is or which view goes to which field. The names should say what each parameter is, and behaviour must stay exactly the same.

Right now the AppItemBinding constructor takes (o, view, n, installButton, iconView, nameView). It forwards the first three to ViewDataBinding's super constructor. The abstract setter is declared as setItem(ApkItem p0). The view parameters already match their fields, but o, view and n don't say that they are the binding component, the root view and the count of observed local fields. p0 says nothing at all. I rename them to bindingComponent, root and localFieldCount, and rename p0 to item.

This is a pure rename of parameters. The signatures, argument order and field assignments stay the same, so callers and subclass implementations are unaffected. Where an implementation names its own override parameter, it only matters for readability. The sibling bindings get the same vocabulary in one pass: CheckableItemBinding, RecoverBinding, EditFeedbackBinding, RecordListBinding, ItemFileBinding, ItemFileSelectBinding and its Impl. Their comments that mention "the int" should now refer to localFieldCount. There is no behaviour to test beyond the existing build and binding tests still passing.